The job launched in the click handler of BookActionTask has an unclear name that says nothing about what it does. Its constructor also takes a trailing null argument that callers must remember to pass. I want the name to say that it refreshes the storage sources, and the construction to read cleanly, so the handler is easier to follow and change.

On click, the handler sets `$readInProgress$delegate` to TRUE and clears `$newStorageName$delegate`. It then builds a `BookActionTask2` from the app state, the screen state, the repository, the cleanup, storage and draft delegates, three mutable states and a final null, and hands it to `rt.a0_2.w` on `$scope` with flags 3. The name `BookActionTask2` tells a reader nothing about this job. That trailing null is probably a continuation slot. Callers should not have to supply it, since the job is always started fresh from this handler.

I will use the renamed job type and drop the null. The other arguments stay in the same order, because the launch call and the state updates before it do not change. The order needs care: many of these parameters are mutable-state delegates of the same type, so a swapped argument would still compile. I should check every other place that builds this job and update it the same way. A test should click, then check that read-in-progress is true, the new storage name is null, and exactly one job is launched on the scope.